The book-cover creator view is wired to helpers and names that are being consolidated across the app. It imports FileUtils and ToastUtils from app.novel.core.editor.tools. It opens its colour picker through an opaque class, j.a.a_2, and calls the one-letter methods e and f on it. It refers to storage folders as fourthDir and thirdDir. Other screens are moving to the shared app.editor.tools utilities, the ColorPickerDialog, and the descriptive storage names for the font and cover directories. The cover creator should follow, so it keeps compiling and stays readable, with no change to what users see or where files go.

Right now the view pulls FileUtils and ToastUtils from app.novel.core.editor.tools. showColorDialog takes a j.a.a_2.b_2 listener, builds a j.a.a_2 picker, and calls e(listener) then f(). It is unclear from the names what those calls do, though they are probably "set listener" and "show". For the font spinner it lists files with FileUtils.listFiles2(StoragePaths.fourthDir). The chosen typeface is built from fourthDir plus the picked name. saveBitmap writes "书封" plus a millisecond timestamp plus ".png" into StoragePaths.thirdDir. The sibling activity now imports app.editor.tools.FileUtils and ToastUtils. It also already imports colorpicker.dialog.ColorPickerDialog and uses listFiles with StoragePaths.fontDir. Its save toast now names coverDir. So the view has to match, or it points at names other code no longer uses.

I'll switch the two imports to app.editor.tools and import ColorPickerDialog. showColorDialog will take a ColorPickerDialog.OnColorPickedListener and call setListener and then show. That keeps the same two-step sequence, just with readable names. fourthDir becomes fontDir in both the spinner listing and the createFromFile call. thirdDir becomes coverDir in saveBitmap. The save path and the activity's toast then agree again, which matters because the toast tells users where to look. I'm not adding an adapter around the old picker. The activity already relies on ColorPickerDialog, so one picker API is simpler.

Several edge cases need care. The font path is plain concatenation, so fontDir probably has to end with a separator, as the old directory did; that needs a check. Callers of showColorDialog have to pass the new listener type. The empty-fontPath guard stays, so an item keeps its typeface when no font is picked. I need to check whether listFiles filters or orders entries differently from listFiles2. A test should save a cover and confirm a file named "书封<millis>.png" appears under coverDir. It should also pick a font from fontDir and confirm the typeface applies.